MedalFragment no longer compiles against the current shared libraries. EventMessage now lives in a different package, the event-bus helper's package and accessor have changed, and the ScreenUtil method that gives the top offset for the title has a new name. The fragment should compile and behave as before: it registers and unregisters for events over its view lifecycle, and it keeps its title below the bar plus 8dp.

MedalFragment imports EventMessage from message, EventBusHelper and EventSubscribe from bus, and reaches the bus through EventBusHelper.getDefault(). In initView it registers and in onDestroyView it unregisters, so a recreated view registers again. It also sets the title's topMargin to ScreenUtil.getNavigationBarHeight(context) plus dpToPx(context, 8.0F). The sibling fragments and activities are moving to app.event.EventMessage, importing event.EventSubscribe and event.EventBusHelper, and calling ScreenUtil.getResourceDimensionOrZero. The old references probably no longer resolve, so this file must follow.

I take the smallest route: repoint the imports, switch both the register and unregister calls to EventBusHelper.getInstance(), and swap the ScreenUtil call while keeping the 8dp term. I keep register and unregister on the same accessor so they stay paired. A wrapper that preserves the old names would hide the move and leave this file out of step with the others. I still need to confirm that getInstance() returns the same bus that the event posters use. If it returned a different one, the @EventSubscribe handler with ThreadMode.MAIN would silently stop receiving events. I should also check that getResourceDimensionOrZero gives the same height as before and returns zero where no value is found. A test should create the fragment, post an EventMessage and check the handler runs on the main thread. It should also check that no delivery happens after the view is destroyed, and that the title's top margin equals the bar height plus 8dp.